When staff compose a new inbox message, the date picked on the screen is never sent to the server. Only the message, category names and login id go out. Messages should carry the chosen date, defaulting to today, so they are recorded with the intended date.

On setup the screen formats today's date as dd-MM-yyyy, puts it in dateTv, and also converts it into changedDate. That way a date exists even if the user never opens the picker. The send path, though, builds its params map from only message, message_category_name and login_id, so changedDate is collected and then dropped. The fix is to put changedDate into the map under "date". The picker and the default already keep that field filled, so I don't need a second source for the date. The server side probably has to accept a "date" parameter and expect the format changedDate uses, and that still needs a check.

While I'm here, I'm giving the SimpleDateFormat an explicit Locale.US. Dates sent to a server shouldn't shift with the device locale, for example non-ASCII digits. The picker's formatting code should get the same treatment, and I still need to look at it. A test should confirm that a send without touching the picker includes today's changedDate, and that a picked date replaces it.